Upgrading the database from a very old schema version crashes. When an install that predates the picture, work_hour or notification tables is upgraded, later upgrade steps try to add columns that the freshly created tables already have, and SQLite rejects the duplicate column. Upgrading from below version 4 also leaves work_entry without its while_moving, while_stopped and latest_event columns, which breaks code that reads them. Users on old builds should be able to update to the current app in one step and end up with a complete schema and no crash.

The upgrade routine in DatabaseHelper is a chain of blocks of the form "oldVersion < N && currentVersion >= N". Several blocks create tables from the DATABASE_CREATE_* constants, and many others run ALTER TABLE ... ADD COLUMN on picture, work_hour, notification and work_type. One block already handles this problem: the version-30 block carries the comment that work_type is created at version 4 with both while_ columns, so it is guarded with "oldVersion >= 4". That guard is the model, and the same problem affects other tables that have no guard at all.

The cause is that the create statements probably describe each table in its current, complete form, not the form it had at the version where it first appeared. A database that starts below a table's introduction version gets the full table during the upgrade. Every later ADD COLUMN for that table then fails with a duplicate-column error and aborts the upgrade. From the existing work_type comment and the way these blocks cluster, I infer that work_hour and work_type appear at version 4, picture at 3 and notification at 7. The creation blocks are outside what I am editing, so I still need to confirm those numbers against them before relying on them.

There is also a real bug in the existing version-30 guard. The "oldVersion >= 4" sits on the whole block, so it also skips the three work_entry columns. work_entry must exist earlier, because the version-8 block alters it unconditionally. Upgrading from version 1–3 therefore never gets while_moving, while_stopped or latest_event on work_entry. The fix is to drop the ">= 4" from the outer version-30 condition and nest it around only the two work_type statements.

I apply the same rule to every step: guard by the introduction version of the table being altered, not per block. Where a block touches only one affected table (the work_hour steps at 6, 16, 25, 34 and 35, notification at 11, and picture at 12, 31 and 33), I add the lower bound to the block condition. Where a block mixes statements (version 8 alters both work_hour and work_entry, 13 creates the waste tables and alters picture, 19 alters picture and creates allowance_type), I nest the guard around only the affected ALTERs. That way table creation and the other tables' columns still run. Another option is to check for each column at runtime with PRAGMA table_info, but that is heavier and hides schema mistakes. Version guards match the existing style.

Edge cases: an upgrade from exactly the introduction version must still run the ALTERs, because that table has the old shape. This is why the bound is ">=" the creation version. The comment near version 13 says a table created exactly at 13 lacks a column, so that block already depends on the same kind of boundary. I leave it as it is. Upgrades that start at or above every introduction version behave exactly as before.

A test should upgrade databases built at versions 1, 2, 3, 4, 7 and a recent version to currentVersion. It should check that no exception is thrown, and that PRAGMA table_info for picture, work_hour, notification, work_type and work_entry lists every expected column exactly once, including the three work_entry columns when starting from below 4.